The phone-report card on the toolbox screen gets stuck. Once the current report has been opened, the card keeps showing it as already viewed, even after the next report falls due. It should flip back to "查看报告", and opening it should say "本期报告已生成" again. The notification slot also counts ongoing notifications that the user cannot clear, so the number it shows is too high. Both need fixing and covering by tests. The toolbox tests also need to stay independent of one another, because screens left over from earlier tests currently still react to later tests' events.

Right now each ToolBoxTest builds its MainActivity through a lazy `Robolectric.buildActivity(MainActivity::class.java).setup()` and never tears it down. The report test also builds a second, "old" activity the same way. EventBus.getDefault() is a process-wide singleton. Any screen that registers with it in one test is probably still subscribed when the next test posts FunctionFinishEvent or a count event. So stale screens can react, and a test can pass or fail depending on the tests that ran before it. That gets worse now that the App itself registers with the bus for report events.

I want every activity a test opens to be recorded and then driven through pause, stop and destroy after the test. That runs the real lifecycle, so whatever unregistering the screen does in its teardown is exercised too. The other option is to reset or unregister the bus directly from the test, which would hide a screen that forgets to unregister. Both the lazy default controller and the extra report activity should go through one helper that records the controller, so nothing escapes cleanup. A test that never touches `activity` never builds the lazy one, so only what was actually opened gets torn down.

For the report: a fresh install shows a "23 : 59" countdown, so the period is probably a day. The read flag "key_read_current_report" is set when the dialog is opened, and nothing clears it when the next report comes due, so the card stays on "本期报告已查看". The fix is for the App to subscribe to ReportEvent and reset that flag to false. Putting this in the App, not in the screen, means the reset happens even if no toolbox screen is alive at that moment. To test it, I set the install time so the next report falls due 5 s from now, then open the report and confirm it reads as viewed. Then I dismiss the dialog, idle 5 s, and expect "查看报告" again, with a click giving "本期报告已生成". This depends on ReportEvent firing on schedule under the paused looper. I still need to check where it is posted and that the badge refreshes on it.

For notifications: NotificationCountService posts `activeNotifications?.size`, which includes ongoing ones the user cannot swipe away. Counting only entries where `isClearable` is true matches what the slot promises. In the existing test, alongside the two ordinary notifications, I add an ongoing one under a separate id. That extra entry should not change the number the slot ends up showing, and the test's later assertions should hold it to the clearable count.

I also want to cover the slot refill when more than one function finishes. I guide BOOST, BATTERY_COOL, BATTERY_OPTIMIZE and VIRUS in that order, then open the screen. I post FunctionFinishEvent for the first two back to back and idle 10 s. Afterwards the battery-optimise badge should read "延长时间" and the virus-check badge "存在风险". That checks that two quick finishes each hand their slot to the next function in line, and that the second refill does not overwrite or drop the first.

Alongside this, the FlyAnimator test gets a shared list helper and a check that changed and inserted rows show once and that the inserted row stays recyclable. The side-window test gets the loading-tip text and a check that auto-optimise clicks only once. Those are separate from the toolbox work, but they are part of the same round of behaviour checks.